In a case generate statement, the statements under each `when ... =>` choice do not end up as the alternative's concurrent statements. They get parsed as part of the choice line instead. I want `concurrentStatements()` on each generate case alternative to return the statements written under that choice, so tree consumers see the real structure.

Right now GENERATE_CASE_STATEMENT reuses CASE_STATEMENT_ALTERNATIVE for the choice line and then expects zero or more CONCURRENT_STATEMENT. The sequential case alternative probably carries its own statement list after the arrow. If so, it greedily takes whatever follows, such as an instantiation that also parses as a sequential call, and the concurrent list stays empty. Giving CASE_STATEMENT_ALTERNATIVE optional statements would change ordinary sequential case parsing, so I'd rather not touch it.

Instead I'll build the choice line inline in the generate rule. It takes `when`, an optional `label :`, then CHOICES or ATTRIBUTE_NAME, then the arrow. I'll check that this matches what the existing alternative rule accepts. A new factory method will wrap these in CaseStatementAlternativeTreeImpl with null statements, so GenerateCaseStatementTree keeps its current type. I need to confirm that the impl's children and accessors tolerate null statements. The parser test should assert that each GENERATE_CASE_STATEMENT in the sample holds exactly one concurrent statement.